The utility helpers this screen depends on (the demo-mode check, the cloud-connection check, and the filter-emptiness check) now expose a different, more Kotlin-style surface. The computers view model still calls them the old way, so it no longer builds. It needs to follow the new forms without changing any behaviour: filter reset, product-meta refresh and user-meta refresh must work exactly as before.

Three spots in ComputersViewModel use the old accessor forms. setFilters calls isEmpty() on ComputerFilters, which is now a property. checkAndUpdateProductMeta and checkAndUpdateUserMeta call DemoUtil.isDemoConfigured() as a function. They also read Util.isCloudConnection as a property. The other call sites being updated, such as SettingsViewModel, SettingsFragment and LandingPageFragment, treat demo mode as a property (LandingPageFragment also assigns it) and call Util.isCloudConnection() as a function. So I'm matching that: property access for isDemoConfigured and isEmpty, and a function call for isCloudConnection. I'm not adding local wrappers or adapters. The helpers should be used in one consistent form across the codebase, and a shim here would just keep the old form alive.

The logic itself stays the same. A null filter set or an empty one still ends up as null before clearSearchQuery runs. Each meta refresh is still gated on its AppStateHandler flag and skipped in demo mode. Cloud connections still go to the cloud refresh and everything else to the on-premise path. Any test should pin exactly this: an empty filter set is stored as null; in demo mode neither refresh runs; once the flag is set, no refresh runs; the cloud/on-premise choice follows the connection type. Other callers of these helpers in the project still need to be checked for the same mismatch.